FileAttachment still depends on our in-house serialization layer: its own annotation, its own missing-field error helper, and a session-directory helper for default ids. Local image attachments should serialize through kotlinx.serialization like the rest of the chat model, with unchanged decoding rules. A missing file is an error, a missing id gets a fresh UUID, and a missing revised prompt is null. Code holding a plain Attachment should also be able to read revisedPrompt.

Right now FileAttachment is marked @SerializableModel. Its internal constructor reads a presence mask from LocalImageSerializer. When bit 0 (the file) is unset, it calls SerializationErrors.throwMissingFieldException. When bit 1 is unset, it fills id from SessionDirectory.generateUuid(). The public constructor uses that same helper for its default id. The serializer is moving to kotlinx.serialization's GeneratedSerializer and SerialDescriptor, so the class should point at it with @Serializable(with = LocalImageSerializer::class). The missing-field path should use kotlinx's throwMissingFieldException, opted in through InternalSerializationApi, so decoding fails with the library's usual exception against LocalImageSerializer.descriptor. For ids, plain UUID.randomUUID() gives the same "new random id" meaning and drops the link to the capture package. I'm keeping the mask checks and the file!! guard exactly as they are, because the bit order (0 file, 1 id, 2 revisedPrompt) decides how stored data decodes.

revisedPrompt becomes an override, so Attachment probably needs to declare it. RemoteSource already overrides it, but the interface still needs a look. Tests should check four things: a round trip keeps file, id and revisedPrompt; input without the file element throws MissingFieldException; input without an id gets a non-empty UUID string; input without revisedPrompt decodes to null.